The binding class for the study-language section of profile editing (fragment_profile_edit_study_language) no longer matches its layout. The screen now has a title above the list and a note below the add button, the add button is a FrameLayout container rather than a plain Button, and the root is a LinearLayout. The binding still expects only the list and a Button, so its view slots are wrong and the add-button cast no longer fits. The binding should match the current layout, give typed access to the add button, the list and the root layout, and inflate cleanly.

Today the binding registers two ids in sViewsWithIds: recycler_view at slot 1 and button_add_ixbe_vo at slot 2. It asks mapBindings for 3 slots and, in the private constructor, casts bindings[1] to RecyclerView and bindings[2] to Button. It stores these in the recyclerView and buttonAddIxbeVo fields. Nothing for the root is exposed.

The layout has been reworked. The order is now title_text, recycler_view, button_add_ixbe_vo, note_text, and the add button is a FrameLayout. If the binding keeps casting that view to Button, inflation probably fails with a ClassCastException, and the slot numbers no longer line up. So I am renumbering the ids 1 to 4 in layout order and raising the mapBindings count to 5 so that slots 0 through 4 exist. I am retyping buttonAddIxbeVo as FrameLayout and exposing the root as a LinearLayout field read from bindings[0]. The title and note get slots but no fields, because no code I know of reads them. If a caller ends up needing them, the fields can be added later.

For structure, I am splitting construction. The private constructor keeps the mapBindings-driven path. It casts the slots and delegates to a new public constructor that takes the typed views directly and assigns the fields, and it still calls root.setTag(null), setRootTag and invalidateAll afterward. This is the same shape I am giving the native-language and sign-up language bindings, so the three stay consistent. It also lets a binding be built from views that already exist. Just editing the casts in place would be smaller, but it would leave this class different from its siblings.

I am also rewriting hasPendingBindings so the early return happens inside the synchronized block and false is returned after it. The result is the same as before: true exactly when dirtyFlags is non-zero. The imports need tidying: Button goes, FrameLayout and TextView come in, and the RecyclerView import moves into alphabetical order. Every caller that uses buttonAddIxbeVo still needs a look. Anything that calls Button-only methods on it, such as setText, will stop compiling and has to target the container or a child view instead. The class Javadoc should describe the new contents.

A test should inflate the layout through this binding and pin down several things. buttonAddIxbeVo should be a non-null FrameLayout, recyclerView a non-null RecyclerView, and rootLayout the inflated root LinearLayout. Inflation should raise no cast error. Because dirtyFlags starts at -1, hasPendingBindings should report true for a freshly built binding.